The strength option list in StrengthCatalog uses generic local names such as arrayList, string, string2 and string3. These say nothing about what each value is. Readers have to trace each label to its QualityData entry to tell the low, middle and high options apart. The names should describe their role, and the behaviour should stay exactly as it is.

getStrengthOptions fills the static strengths list only when it is empty. It adds three QualityData entries at 0.7, 0.8 and 1.0. Their labels come from R.string.yes, R.string.disclaimer_no and R.string.interval, and only the 1.0 entry is locked, based on !appPreferences.isPurchased(). The locals are named arrayList, string, string2 and string3, which hide that the three strings are the low, middle and high labels. I'll rename them to list, lowLabel, middleLabel and highLabel. The other catalogs being cleaned up use the same "list" naming, so this stays consistent with them.

This is a pure rename. The values, order, lock condition and fill-once behaviour stay the same, including the existing comments about the 0.7 default and a later purchase not unlocking the stored entry. The resource IDs look mismatched with their meaning, but changing them would alter behaviour, so I leave them alone. A test would pin down the three strengths in order, that only the last entry's lock follows the purchase flag, and that a second call returns the same list without adding entries.